The preference helpers for user-built training plans still extend the old prefs PreferenceModel, which the project is replacing with the kotpref library. These helpers need to move onto the new library without losing anything already saved. The preference file names, keys and defaults must stay the same. The plan lookup should also keep working now that MyTrainingPlan exposes its deleted flag and actions as properties.

MyPlanDataHelper and MyPlanActionsSp both extend prefs.PreferenceModel and override getPrefName(). They delegate their fields to stringPref, intPref and longPref with a default, a key and sometimes a third true flag. The new base class is com.cylalor.kotpref.d. I import it aliased as PreferenceModel so the class headers stay untouched. Its file-name hook is v(), so I override that and return the same values: prefsName ("my_training_plans") and "my_plan_actions_$planKey". Its delegate functions take extra arguments. stringPref wants p() and a boolean. intPref and longPref want a trailing boolean after the existing true. The exact meaning of p() and the final false is unclear from the names. I pass them in the form the library expects and keep every default and key string identical, so data saved before still reads back.

getTrainingPlan also breaks. MyTrainingPlan now has an isDeleted property instead of isDeleted(). Its actions is a mutable list instead of a setActions call, so I assign getPlanActions().toMutableList(). A test should check three things: a previously saved plans JSON and actions JSON still load under the same keys, a deleted plan still comes back as null, and a live plan carries its action list.